Every Robolectric test that brings up the image pipeline has to call SoLoader.setInTestMode() itself before initializing Fresco or ImageLoaderInitializer. This boilerplate is repeated across many test classes and helpers. Tests should be able to start the image loader without knowing about native-library loading.

In MessageCenterTest's setup, the code initializes ContextManager, then calls SoLoader.setInTestMode() and ImageLoaderInitializer.init with the application and a null client. The same two-step pattern appears in NewsDetailTest, TopicTest, AccountTestSupport, LiveTestSupport and others. Some tests call Fresco.initialize directly behind Fresco.hasBeenInitialized(). StartApp even initializes Fresco itself before launching. The cause is that nothing on the init path prepares SoLoader for a JVM with no native libraries, so every caller has to do it by hand.

I would rather handle this once, probably in shared test setup or wherever the pipeline starts under Robolectric, than keep copying the call. That part sits in files I still need to check. Once it is in place, I can drop the SoLoader import and call from each test. The existing comment about native libraries can stay, and so can the SharePrefUtils clearing. StartApp's separate Fresco block becomes unnecessary, and WalletDetailListTest and HistoryCopyListTest keep only their guarded Fresco.initialize. A test should confirm that MessageCenterTest and the other suites still create their image views without a native-load failure.